In SearchActivity and the other SpareBaseActivity subclasses, the helper that builds the view model is called showNetworkTip. Nothing is displayed there. It only constructs the VM. The misleading name confuses readers and invites misuse, so it should be renamed to something that says what it does, consistently across all activities.

In SearchActivity, createViewModel delegates to showNetworkTip. That method reads the "hintWords" extra from the intent, which is null when the activity wasn't launched via start, and returns a new SearchVM with that keyword. Nothing about it touches network state or shows a tip. The same pattern repeats in many activities. Some, like WalletActivity, SplashActivity and CartActivity, build the VM inside the helper. Others, like OrderStateActivity and MyOrderActivity, have the helper simply return createViewModel(). Comments in SplashActivity and ConsumptionDetailActivity already point out that the name is wrong.

I'm renaming it to newViewModel everywhere instead of inlining it into createViewModel. That keeps each class's structure and any external callers intact, and just fixes the name. The rename has to be applied in every activity at once, and probably also in any base-class declaration or other callers, which still need a look. Otherwise the naming will stay inconsistent across classes. Behavior shouldn't change. A test should still confirm that SearchActivity builds its VM with the hintWords value, or with null when the extra is absent.